When the forum thread list comes back into view, for example after the login and registration screens, it may end up listening for the "reload_luntan_list" broadcast more than once. A new post should refresh the list exactly once, with no piled-up listeners.

The forum list activity listens for the "reload_luntan_list" broadcast so it can refresh after a thread is posted. The receiver is probably registered each time the activity resumes, and not undone when it leaves view. Each trip through login or registration would then add another receiver, so one post would reload the list several times and stale receivers would build up. I'd rather pair registration with its teardown in the app code than guard with a flag, but what the fix must achieve is simple: one receiver while the list is visible.

The forum test should reproduce the real path. After registering, it calls callActivityOnResume on the list to model returning from the login and registration screens. Then it posts a thread and waits for postList and the adapter to update. After that, through Robolectric's shadow of the application, it asserts that exactly one receiver matches an Intent for "reload_luntan_list". That count is what catches a duplicate registration.